RegexFilterPolicy still claims to be an implementation of the generic FilterPolicy contract, and it still implements that interface. We want it to stand as a plain managed policy of its own, and its class comment should say so plainly. Matching is done by separate code, so the interface adds nothing.

Today RegexFilterPolicy extends AbstractManagedObject and also implements FilterPolicy. Its Javadoc describes it as "an implementation of Generic FilterPolicy" that uses regular expressions to deny or allow content. Matching against the policy's expressions is done from outside the class. The streaming XmlPolicyHandler, for example, hands the policy to RegexFilterPolicyMatcher.applyRegexMatch, which fills in a RegexFilterResult. So the policy is data, and the interface only ties it to an abstraction. I plan to drop the implements clause and reword the comment to "a filter policy that uses regular expressions", leaving the annotations and the base class as they are.

Any code that still assigns a RegexFilterPolicy to a FilterPolicy, calls interface methods on it, or looks policies up by that type will stop compiling or stop matching. Those spots still need a look and must move to the matcher. If the class carries @Override methods from FilterPolicy, those annotations have to go too. A test should check that a policy still denies or allows content through the matcher exactly as before, including the case where nothing matches.